The start-up test expects the top-left pixel to already be white, but the cursor is drawn at 0,0 only after each frame's tile restore. That makes the test flaky. It should wait until the cursor shows instead of sampling the pixel once.

Right now job01StartShowsEveryWidgetAndTheCursor checks string and list counts, ink areas, and the GRAY and DARK pixels. Then it asserts once that Emu.pixel(0,0) is WHITE. The cursor sits at 0,0 and is painted after the frame's tile restore. If the test samples between the restore and the cursor draw, it probably sees the tile underneath, not white. So the one-shot assertion depends on timing.

Other tests already use the polling helper, for example Emu.key(49, ...) with a condition and Emu.until. So I switch this check to Emu.until(() -> Emu.pixel(0,0)==WHITE) and keep the other assertions as they are, since those describe the static layout. Emu.until probably throws a checked exception, given the other tests declare throws Exception. That means this test method needs throws Exception added too. I also add a short comment about the draw order so nobody puts back the direct assertEquals.